The reset-password click handler requests a window feature by the bare number 1, and a comment has to explain that this means "no title". The call should name the no-title feature itself, so readers need no lookup and behavior stays exactly as before.

Right now ResetPasswordClickListener builds a new Dialog with R.style.Theme_Dialog and calls requestWindowFeature(1) before setContentView(R.layout.reset_password_employee). The literal 1 means nothing without the comment beside it, and the same pattern shows up in the sibling add-user, edit-user and reset-password listeners. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the value 1, so the call and its ordering before setContentView stay the same. I'll keep the comment's note that the request must come first, because Android throws otherwise, and drop the part that translates the number.

I won't wrap this in a shared helper here. The listeners each create their own Dialog and bind different fragment fields, so inlining the named constant is the smallest change that reads clearly. The sibling classes need the same swap, plus View.VISIBLE and View.GONE in place of 0 and 8 wherever they appear. A test only needs to confirm the dialog still opens without a title bar and without throwing.